When I open the repeat-mode sheet for an alert that already has repeat days saved, none of the day switches show as on the first time the sheet appears. The saved days, such as Sunday, should show switched on as soon as the sheet opens. Otherwise users cannot see the current setting, and adding a day may quietly drop the ones already stored.

In RepeatModeBottomSheetDialog, setActiveRepeatModes(alertRepeatModes.toIntArray()) is called before the binding setup and before adapter?.submitList(selectedRepeatModes). The comment there already says it: on the first show the adapter either does not exist yet or its currentList is empty, so no flags get set. The saved modes never reach the switches. I'll move the call to just after submitList so that it works on the list the adapter actually holds. I'm not re-ordering adapter creation or passing flags in by some other route, because moving the call is the smallest fix. submitList may be asynchronous, though. If the flags turn out to be set on selectedRepeatModes, which the adapter shares, then moving the call is probably enough, but I should check.

The existing test only waits until "3" is somewhere in repeatMode, so it passes even when Sunday is lost. I'll change it to assert that row 1 (Sunday) is checked, read as a CompoundButton, before tapping Monday, and then to wait for repeatMode to equal exactly "23".